The UltraLite error checks in the DB manager compare raw numbers such as -954 and -974, and the same numbers are scattered across the codebase. Readers cannot tell which condition each code means. Checks should use named error codes so intent is clear and consistent.

When connecting to the local profile/property database, DBManager catches ULjException and decides the database must be created if the error code is -954, -974 or -34. Only the comment and the log message tell a reader that these codes mean the database is missing. The same literals, along with -141, -651, -735, -1305 and others, also appear in DatabaseBase, DatabaseClassUtil, DatabaseDelegate, the JNI implementation classes and RbsDatabaseDelegate. So I am switching all of them to the SQLCode constants. Here that means SQLE_ULTRALITE_DATABASE_NOT_FOUND and SQLE_DEVICE_IO_FAILED, plus the import.

I leave -34 as a literal. I don't know which named constant matches it, and I would rather not guess. The behaviour must stay the same, so each constant has to equal the number it replaces, and that still needs a check against SQLCode. A test should confirm that a missing database still triggers table creation.